When a port is already forwarded and several existing forwarded ports match the requested number, the forwarding manager fails with a generic collection error instead of reporting the conflict. It should raise the usual "port already forwarded" error naming a conflicting port. The port filters also need a shared way to tell whether they run on the remote-development host or the client.

Today the conflict path builds `conflictedPorts` by filtering the forwarded ports through `ForwardedPortsFilter` (the backend filter in one branch) and then calls `single()` on the result. `single()` throws whenever there is more than one match, and the port list can plausibly hold several entries with the same number, for example a global one and a per-client one. In that case the caller gets an `IllegalArgumentException` instead of `PortAlreadyForwardedException`. Using `first()` keeps the intended exception and reports one representative port. `first()` still throws on an empty list, so I need to confirm that this path is only reached when at least one port actually conflicts.

The filter object now calls `PortForwardingManagerImpl.guardState()` and `isGuardInactive()` to decide between host and client behaviour. So I add both to the companion object, based on `AppMode.isRemoteDevHost()`, with one defined as the negation of the other. I also switch the filters from extension functions to plain functions that take the port list, and any other callers of them still need a look.

A test should forward two ports sharing a number and check that `PortAlreadyForwardedException` carries the first conflicting port. It should also check that the filters behave differently on the host and on the client.